A problem's bar switches the engine's current problem whenever the bar gains keyboard focus, for any reason, not only when the user clicks it. The next insert can then land in a problem the user never chose. Only a click on the bar should make its problem current.

Right now goToProblem is called at the end of focusGained in ProblemBreak's focus listener, after the optional setPrevParameter1/setPrevParameter2 update. It runs on every focus gain. Focus can arrive without the user picking this problem: traversal, a window coming back to the front, or some other code asking for focus. Any of these quietly changes the engine's current problem, so the next insert goes somewhere unexpected. The mouse handler on the bar already calls PublishViewWrapper.setRegisterUndoableFocus(true) and then requestFocus(). That is the one place that reflects a deliberate click, so goToProblem belongs there, right after requestFocus. I'll update its comment to say it applies when the user clicks the bar.

The focusGained bookkeeping for the page panel stays where it is. Focus events arrive asynchronously, so after a click, goToProblem will probably run before focusGained does. I think that ordering is harmless, but it still needs a check. goToProblem walks getParentPage().getmParent().getmParent().getmWnd(), and I should confirm that chain is set when a click arrives. A test should confirm two things: clicking a bar makes its problem current, and gaining focus without a click leaves the current problem unchanged.